In the skin browser, tapping Next, Previous or Random before the catalog has finished loading in the background can crash the screen or act on a half-built page list. Until loading completes, those taps should do nothing and leave the first page as it is. Separately, Random never lands on the last page, and with only one page it fails outright. Random should be able to pick any page, first through last. The same problems exist in the older browser screen and should be fixed there as well.

The catalog loader assigns a fresh ArrayList to `pages` first and then appends each `Page` while it scans the raw catalog. That loader probably runs off the UI thread. Meanwhile the button handlers call `inPageRange` and `randomPage`, which read `pages` directly. Before loading starts, `pages` is null, so they throw. During loading, they can see a list that is only partly filled, and nothing makes those writes visible across threads. There is a second bug in `randomPage`: it calls `random.nextInt(lastPage.getPageIndex())`. Because the bound is exclusive, the last page can never be chosen, and when the last index is 0 `nextInt(0)` throws. The doc comment even says the pick for index 6 is 0 to 5.

I will build the pages into a local list and assign `pages` once, after the scan, so readers only ever see null or the complete list. The field will be `volatile` so that single assignment is safely published to the UI thread. I prefer this to locking or to checking a separate "loaded" flag, because one reference write carries both the state and the data. Both `inPageRange` and `randomPage` will return early when `pages` is null. The handlers for the other buttons probably go through `inPageRange`, but that still needs a look. The random bound becomes `getPageIndex() + 1`, and I will correct its comment to say 0 to 6. The older `BrowserActivity` in the other file has the same structure and gets the same fix.

For the test, I will hold back the AsyncTask work by giving `overrideExecutor` a list instead of running tasks inline. Then I click Next, Previous and Random and assert the text still reads "Page 1". After that I run the queued loads. With the sample catalog, Random should now match pages 1 through 3, so the last page is reachable.